The AI dialogue screen calls the message adapter through single-letter methods, `adapter.f(...)` and `adapter.F(...)`, which differ only by letter case. A reader cannot tell which one appends a message and which one removes it, so mixing them up is easy. The adapter should be used through clearly named add and remove operations so the dialogue code reads plainly and is harder to get wrong.

In this fragment, `adapter.f(entity)` appends messages: the user question built by `createUserQuestion`, and the loading answer from `createLoadingAnswer`, both after ASR results and when files are attached. `adapter.F(aiQuestionEntity)` runs in a loop over `localMessages` to drop locally echoed entries before clearing that list. Their only difference is one letter's case, which is a real hazard. I'm replacing them with `adapter.add(...)` and `adapter.remove(...)`. I'm not wrapping the old calls in local helpers, because that keeps the unclear names alive in the adapter and every other caller still sees them.

This depends on the adapter class exposing `add` and `remove` with the same behaviour as `f` and `F`. If it is a library base adapter, those names probably already exist with matching semantics. I still need to check that, and to check whether `remove` matches by equality or by identity, since the loop passes the same instances that were added earlier. Any other callers of `f`/`F` in the project need the same rename. A test should confirm that sending a message adds exactly the question and the loading answer in that order, and that the cleanup loop removes every entry in `localMessages` and leaves nothing duplicated.